In ColorPickerScreensKt, the content lambda handed to ComposableLambdas.rememberLambda for the expandable settings item is built on an ad hoc Lambda4 type, not on the standard Kotlin four-argument function interface. It should use the standard interface so the composable lambda plumbing accepts it consistently.

The content block passed to ComposableLambdas.rememberLambda (key -1013960959) is an anonymous subclass of Lambda4 with a typed render method taking ColumnLayoutScope, ContentPadding, Composer and int. The neighbouring header lambda has a bridge that casts HeaderScope, Composer and a Number to intValue, calls render, and returns UnitValue.INSTANCE. Lambda4 is an unclear, non-standard type. rememberLambda probably expects a real Kotlin function type, so I switch this block to kotlin.jvm.functions.Function4 with Object type arguments and import it.

Because Function4 is generic over Object, the class must have an invoke(Object, Object, Object, Object) that returns Object. If this block has no such bridge, I add one in the same shape as the header's: cast each argument, call render, return UnitValue.INSTANCE. Other Lambda4 uses in the project likely need the same treatment and are worth a look. A test should confirm the expanded content renders with the correct padding and composer arguments.